The special auction list views take the loader's result with a `long` parameter named `key`, but the value is the server time that the adapter uses. The name hides what the value means and makes the callback easy to misread or misuse. Readers of both the special auction list and the manager list should be able to see at a glance that this value is the server time. Behaviour stays the same.

In `SpecialAuctionManagerRecyclerView`, `onSuccess` gets a dataset, a `long key` and a request code. For code 1 it sends the pair to `onFirstPageLoaded`, and for code 2 to `onNextPageLoaded`. Both handlers pass `key` directly to `adapter.setServerTime`. So the value is only ever used as the server time, and the name `key` tells the reader nothing about that. The comment in `onFirstPageLoaded` repeats the vague wording when it says "the key from the loader". `SpecialAuctionRecyclerView` has the same callback and the same naming, so I'll rename both together to keep them consistent.

I'm doing a rename only. I'll change the parameter to `serverTime` in `onSuccess` and in both page handlers, and update the comment to say "server time". I'm leaving out any wrapper type or extra helper because the value just passes through. Parameter names don't affect the interface contract, so the loader and the interface declaration can stay as they are. The interface's own parameter name may also say `key`, and that still needs a look. `onFirstPageLoaded` is protected, so subclasses that override it take the new name only if they're edited too, and it's probably worth checking them. No test needs new assertions. Existing tests should still show that both request codes pass the loader's value to `setServerTime`.